The company card binding is still typed against the old `RenovationCompanyViewModel` from the `renovation` package. The item backing the overview card now lives in `app.overview`, so the binding's `viewModel` field and setter should accept that type. This keeps the card layout and its item in agreement and compiling.

`CardListBinding` declares a public `viewModel` field and an abstract `setViewModel` that both take `renovation.RenovationCompanyViewModel`. The concrete `RenovationCompanyBinding` overrides the setter, reads the field in its rebind, and casts to that type in its change callback and variable setter. The company item wrapper constructs its model from a `RenovationCompany` and currently imports its model type from a `viewmodel` package. The model's home is moving to `app.overview.RenovationCompanyItem`. So the binding's import and its two declarations need to follow, or the subclass override and the casts will not line up.

I'm only changing the type here. I'm keeping the field name `viewModel` and the method name `setViewModel` so the layout variable and the callers still match. The concrete binding has to change at the same time: its local variable, both casts, and its override.

The wrapper class in the other package is also named `RenovationCompanyItem`, which collides with the new type. That's why it refers to the model by its fully qualified name. A test should check two things. First, setting variable id 140 with the new type populates the text views. Second, passing the old type is rejected at compile time.